The test page builder's login step does its own merchant setup. It starts the in-process MerchantServer, resets its store, and hand-builds a login response with hard-coded values. This should use the project's shared test login instead, so each test file stops duplicating and drifting from the common login setup.

Right now `BuildPages.logIn()` starts `MerchantServer` in-process and resets its store. It then builds a `ResponseLogin` by hand, with a token for "13800138000", user id 1001L and several positional constants. It passes that response to `HeadInterceptorChild`'s interceptor. None of this is specific to building pages. It is session setup that other tests probably need as well, and the positional constructor arguments are brittle and easy to copy wrong. The common base package already offers `TestLogin`, so I am switching to `TestLogin.merchant(1L, null)`. That lets me drop the `HeadInterceptorChild`, `ResponseLogin` and `MerchantServer` imports here.

I still need to check that `TestLogin.merchant` also starts and resets the server and installs the interceptor. If it does not, the store might keep stale state between tests, or requests might go out without the token header. The meaning of the `1L` argument compared with the old 1001L user id also needs checking. Any test that depends on the specific user id or phone number should be re-run to confirm the pages still open and save as before.